The healthcare organisation id 1619 is hard-coded as a literal in every API call: password reset, login, sign-up, notifications, invoices, promotions, payments and others. Pointing the app at a different clinic means hunting down each copy. The id should be defined once and shared by all requests.

Right now SendSecureCode builds its patPwdResetCode request with setHcoId(String.valueOf(1619)). The same literal shows up in LogInTask, SignUpTask, VerifyTask, SetUpTask, InvoiceTask, FetchPromotionTask, the two notification fetchers, PaymentOrderGeneratorTask, PackageDetailsTask and SMSSecureCodeTask. If any one of them is missed when the id changes, that request quietly goes to the wrong clinic. I'll put a single HCO_ID constant in com.mimefen.utils.Utils and have every task read it. com.mimefen.utils is already the shared helper package the tasks draw from. AppConstants is also imported everywhere, but it is about the API service handle, not clinic identity.

I'll keep the String.valueOf wrapping at each call site, so the constant can stay numeric and the request values stay the same strings as today. The remaining literal uses in files I'm not editing yet still need a look, so none are left behind. A test should check that each request carries the same hcoId it sent before, "1619".